The app graph tests share a process-wide preferences singleton. Whatever one test leaves in it carries into the next test, so results can depend on test order. Each test in this class should start from clean preferences so the tests stay independent and repeatable.

AppGraphTest gets the application from ApplicationProvider and checks that the application graph builds one repository over the app's singletons. AppPreferences keeps a static instance, and nothing clears it between tests. Robolectric gives each test a new application, but a static field can outlive it, so a later test may get an instance tied to an earlier test's context or holding values that test set. The fix I want is to set AppPreferences.instance to null in a @Before method. The next access then builds a fresh instance for the current app. That is simpler than rebuilding the graph by hand or clearing single keys, and it matches how the real app starts cold.

This needs the org.junit.Before import. It also probably needs instance to be writable from the test, which still needs a look. The splash and start-up helpers are changing in the same spirit: they drain every started activity, and the splash controller is destroyed so it does not leak into later tests. A test should show that the repository's singletons stay the same within one test no matter the run order.